Several display windows log errors into the error logger when they open or when tables change, even though nothing is actually wrong. The basemap loses or fumbles its chosen colour column when columns are modified. The column-difference plot logs errors while its version selectors fill each other in. The SEG-Y export dialog is affected too. These windows should open, refresh and export quietly, keep the user's selections, and show correct content. Spurious errors hide the real ones.

Right now the menu test has to skip the error check for the column-difference item, because its version combos refill one another and each refill announces a change that ends up logged. The basemap probably behaves the same way: when it receives a ColumnsModified broadcast it repopulates colorColumnCombo. That can drop the "Elevation" selection or log while the combo is briefly empty. So the root cause is combo refills that fire selection handlers mid-rebuild. I'd guard the refill so handlers ignore it, and then restore the previous selection if it still exists. I don't want to swallow logging globally, because that would hide real failures.

Once the underlying fix is in, the special case for columnDifferenceItem in the menu test can go. The SEG-Y dialog also needs a look, so that a second mapping row keeps "Northing" and export writes Y at bytes 77–80. For the new display tests, I'd detach each widget from the Broadcaster and then check four things. First, onBroadcast keeps the basemap's selection and logs nothing. Second, a freshly built ColumnComparisonWidget has the title "Default:Easting - Default:Easting". Third, it plots 2 shot rows and 3 receiver rows. Fourth, it adds no error rows.